The action that runs after the blend screen's sticker download dialog finishes still refers to the Kotlin runtime and lifecycle types and calls through unclear short names: packages such as k1 and g1.o, and one-letter methods like d(), j(), a() and e(). The sibling download actions for the frame, collage and status screens are being moved to the standard Kotlin and AndroidX names at the same time. This one should match them so it compiles against the real libraries and can be read and maintained. Its behaviour must not change.

Today the lambda reads the selected category from the view model and marks it downloaded. When it exists, the lambda saves it through stickerRepository.updateCategory, and in either case it posts true to the activity view model's loading flag. It then reads selectedCategoryItem again, appends that category to stickerCategories when the list has a value, and republishes stickers for the category's id only when selectedCategory equals it. All of this goes through unclear names: Unit, Function0, Intrinsics and Lambda are imported from k1 packages, and the stickers field is typed as g1.o.q. Every LiveData read is d(), every post is j(), the equality check is Intrinsics.a, the null checks are d and e, and the list copy is k1.t.r.x.

My plan is to keep the control flow exactly as it is and only change the names. I read d() as getValue and j() as postValue, the way the other download actions are being converted. Intrinsics.a becomes areEqual, the check on the local category becomes checkNotNullExpressionValue, the check on the id becomes checkNotNullParameter, and the copy becomes CollectionsKt.toMutableList. I'm not restructuring or merging these near-identical actions into a shared helper. That would mix a behaviour-bearing refactor into a naming change, and the siblings are being kept as separate classes.

A test should pin down the observable effects. After invoke, the category is marked downloaded and passed to updateCategory, and loading receives true. The category ends up in stickerCategories when that list is non-null. Stickers get the repository's list for that id only when selectedCategory matches, and nothing is posted otherwise. A null selected category must still leave stickerCategories and stickers untouched. Because postValue delivers asynchronously, the test needs an instant task executor. I also still need to confirm that BlendViewModel's fields really are MutableLiveData under the new names.